Fetching debits in AiseDebitosServiceImpl fails with a NullPointerException when the deserialized message yields no transport object, e.g. when the payload is empty or the JSON literal null. The lookup should instead return an empty list of debits, so callers get a normal "no debits" result rather than an error.

Right now the method reads the message into `transport` with Jackson's ObjectMapper. An IOException is logged and rethrown as JsonFormatException, and otherwise the code goes straight to `transport.getList().getItems()` and maps each item through `debitoMapper::toDebitoDTO`. Jackson can legitimately produce null without throwing, most plainly when the content is the literal `null`. In that case the chain dereferences null and the caller sees an unexplained NullPointerException. A null transport really means there is nothing to report, so I'll return a new ArrayList when `transport` is null, which needs the java.util.ArrayList import.

I'm keeping the check after the try/catch so that real parse failures still surface as JsonFormatException, and I'm not folding the empty case into that exception. A mutable ArrayList rather than an immutable empty list is probably safer if some caller appends to the result, though that still needs a look. A null `getList()` or null `getItems()` would still throw. I'm leaving those alone here, but they deserve a check. A test should feed a message that deserializes to null and assert that an empty list comes back with no exception.